The call session stores a closing message in a field every time a call ends. Nothing ever reads that field, so it is dead state that suggests the call screen shows an end message when it does not. The session should stop keeping it.

In ConnectionSession, the end path sends any final signal, sets info.state to ConnectionState.IDLE, and then invokes the callback so the call screen resyncs. Just before the callback, it copies the message parameter into the public endMessage field. The class comment also says end closes the call "with a message for that screen." I take from that comment that the screen was expected to read endMessage. I still need to search the project to confirm that nothing reads it. The same dead-field cleanup is happening elsewhere, with SendResult.uris and WallpaperBody.flagState.

I will remove the field and the assignment, and reword the comment to say only that end closes the call. I am leaving the end method's signature alone, so callers do not have to change, even though message no longer goes into the field. Before removing it, I need to check whether message still feeds the signals that end sends. A test should pin down that end still leaves the state at IDLE, still sends its signals, and still invokes the callback.